The in-memory cloud storage object is full of `as HashMap<String, Any?>?` casts, each with an `@Suppress("UNCHECKED_CAST")`, in its getters, its setter and its remove method. These casts hide what the data map actually holds, and the suppressions would silence a real type warning later. The goal is to read and write per-business maps without casts or suppressions, keeping today's behaviour exactly the same.

Each per-business accessor (`getStoreData`, `getValue`, `remove`, `setValue`) takes `getDataMap()[businessName]` and casts it to a nullable `HashMap<String, Any?>` before using it. `setStoreData` already stores a `HashMap<String, Any?>` parsed from JSON straight into `getDataMap()` without a cast. So the map's value type is probably already typed as that inner map, and the casts are redundant. If so, the suppressions only hide a no-op cast, and they would also hide a real unchecked cast if the map's type ever changed. I'll confirm the declared return type of `getDataMap()` before relying on it.

With that confirmed, I can drop the casts and suppressions and use the map's value type directly. Safe calls still handle a missing business: `getValue` still returns null, `remove` still does nothing, and `getStoreData` still passes null to `JsonUtils.toJson`, falling back to "". `setValue` keeps its elvis branch that creates and registers a new map on the first write. The size check and `setStoreData` stay as they are. I'm choosing this over adding a typed helper that does the cast in one place, because a helper would just move the unchecked cast rather than remove it. A test should check a first write for a new business name, reading a key back, removing it, reading an unknown business, and a `getStoreData` round trip through `setStoreData`.